Uploading a booth item with no promotion ticked crashes the upload form. The form should still send the request, with an empty promotion list. Sellers must be able to publish a booth item without paying for promotion.

In UpLoadBoothActivity, the upload appends each id in selectedPromoteIds followed by a comma. It then calls deleteCharAt(builder.length - 1) with no check. The comment above it even says at least one promotion must be selected. When none is ticked, the builder is empty and the index is -1, so the call throws and the add.action request is never built. The fix I want is the smallest one: delete the trailing comma only when the builder is not empty. An empty selection then sends "", and "3" and "4" still give "3,4". I could switch to joinToString, but keeping the existing builder leaves the loop and its comment recognisable, so I only add the guard and update the comment.

The auction upload in OnPwdSuccess5 builds its ids the same way and needs the same guard. The booth test should cover a form filled without a promotion. The upload should still reach "上传成功", and the saved item's ids should probably be "". The promoted case should still store "5".